When a coverage data file fails the format checks in the Kryo deserializer, because the KRYO1 version marker or the PSJT magic string is missing, the code throws a header exception of its own type. The rest of the code reports the same kind of problem, a file of the wrong type or from an older Jtest, as a not-proper-data-type error. The exception type should be the same for both cases. The user-facing message must stay exactly as it is now.

Right now KryoDeserializer's init opens the file and buffers it. If isValidKryoVersion does not find "KRYO1", it throws NoParasoftHeaderException. It then wraps the stream in a Kryo Input. isBinaryHeader reads a string and throws the same exception if the string is not "PSJT". init catches that exception in its own block next to the NotSupportedVersionException handler, logs it through RuntimeLogger.error and returns false. NotProperDataTypeException is already imported, and it already describes "incorrect type of data file". The header exception only repeats that meaning under a name tied to a vendor, so I want a single type for these checks.

I will throw NotProperDataTypeException at both points and change isBinaryHeader's throws clause to match. I also delete the NoParasoftHeaderException import and its catch block. The message text stays the same. Before I delete that catch, I need to confirm that init already catches NotProperDataTypeException. The catches I can rely on are FileNotFound-style errors and NotSupportedVersionException. If NotProperDataTypeException is checked and not handled, the compiler will say so. I would then add a matching catch that logs and returns false, so init keeps its current behaviour: it logs and returns false and nothing escapes to the caller. I also need to search the rest of the project for any other users of NoParasoftHeaderException before I think about deleting that class. This change does not decide that.

A test should feed init a file without the KRYO1 prefix and check two things: it returns false, and the logged error is a NotProperDataTypeException carrying the unchanged message. A second file should have KRYO1 but a first string other than PSJT and get the same checks. A valid file should still initialize successfully.